On the challenge screen, tapping a game opens its promo page in the app's web view. That call goes straight through the fragment's activity navigator. Meanwhile the fragment's members injector already carries a provider for a web-view fallback that the fragment has no field for. Give the fragment a web-view entry point that matches its injector, and open game pages through it. The user-visible behaviour should stay the same.

Today the fragment's setup does three things: it creates `navigator`, takes `featureNavigator` from `component.navigator()`, and builds `challengePresenter`. `openPromoPage` takes the promo's first link and returns quietly if the promo or its links are missing. Otherwise it calls `featureNavigator.openWebView(linkUrl, title)`. The members injector is built from four providers, and one of them is `webViewFallbackProvider`, so the fragment needs a matching web-view field. The injector also implements an interface named `If.b_2`, whose meaning is unclear. I'm switching it to Dagger's `MembersInjector`, both as the implemented type and as the return type of `create`.

I'll add a `lateinit` `NavigatorHolder` field, `webViewFallback`. In setup, right after `featureNavigator` is assigned, I set it to wrap that same navigator. I'm wrapping the existing `ActivityNavigator` instead of asking the component for another one, so the web view still opens through the same navigator as before. If the component is null, setup returns early and leaves both fields uninitialized, as it already does for `featureNavigator`. `goToLogin` and the rest of the fragment still use `featureNavigator` directly. A test should confirm two things. First, opening a promo calls `openWebView` with the first link's URL and the promo title. Second, a null promo or an empty link list opens nothing.